The video list adapter no longer fits the screen that hosts it. Taps, favourite toggles and the list/grid switch go through a numeric action callback and preference and thumbnail helpers that the screen does not provide, so the adapter cannot be wired up. The favourite marker also misbehaves: it is shown based on one key but toggled using another, so it does not follow taps. Tapping a video should open the player with the whole visible list. Favouriting should flip the marker reliably. Thumbnails and names should keep their current look.

Right now the adapter takes a listener and reports every row event as an integer code through onItemAction(video, code, position). A tap is 0, favourite is 1, rename is 2 and share is 3. The screen's handler probably works differently. It looks like a four-argument function that takes the row view, the file, the position and a list of files, and it chooses what to do from the view and whether the list is empty. The comment I am writing says an empty list means the favourite toggle. So I am switching the constructor parameter to the four-argument function type that the row callbacks already implement. A tap then passes itemView, the file, the position and every TrackItem's file from currentList, so the player gets the whole list. The favourite toggle passes an empty list. Rename and share stop calling the listener, because the handler has no equivalent of codes 2 and 3. Rename still calls notifyItemChanged, and I need to check whether the share dialog does its own sharing.

The favourite bug is in the bookkeeping. The marker is shown when favoriteIds contains videoFile.lastModified. The toggle branches on favVideo.isFavorite and then adds or removes favVideo.id. Those are two different keys, so the rebind after notifyItemChanged reads a key that the toggle never changed. I am keying everything on lastModified and branching on whether that key is already in favoriteIds. This way the marker follows the set directly, not a flag on the item that may be stale. favoriteIds gets replaced by a new list, so the rebind sees the new value. Using lastModified as an identity is a weak key, since two files could share a timestamp. Still, it is the key the marker check already uses, so it is the consistent choice for now.

The layout check calls prefs.hasStringValue("videoType", "videoList", "videoGrid"), which is not a plain SharedPreferences method. The meaning seems to be "videoType, defaulting to videoList, equals videoGrid". I am writing that with getString and a comparison, so an unset value still gives the list layout. The prefs come from AppPreferences.sharedPrefs. MyApplication now fills this from PrefsAdRequestHelper.prefs at start, so the existing throw if it is null should only fire if binding runs before the application is set up.

The thumbnail code uses calls whose names are unclear: .f(...), .set(pS.b, true), diskCacheStrategy(BA.b), .H() and .k(R.drawable.thumbnail). Judging by the arguments, these mean an error image, turning off GIF animation, no disk cache, centre crop and a placeholder. I am writing them with Glide's own names so the result does not change. The helpers for the audio fallback image and the display name also move: headset icon for the error image and normalizeFileExtension for VP_V and VP_M names. I need to check that normalizeFileExtension really produces the same text that displayName did.

There is one edge case in the tap path. mapNotNull drops anything in currentList that is not a TrackItem, but position is an adapter position. If the list ever mixes in non-track rows, the position would not index correctly into the list I pass. The handler may need the file to find its place, so I should check whether non-track rows can appear here. onHiddenFolder removes the file from currentList directly, and the next tap builds its list from the updated currentList.

Tests should cover a few things. A tap outside selection mode should call the handler with the file, its position and the full list of track files, while a tap in selection mode should only toggle selection. Two favourite toggles in a row should show and then hide the marker, with favoriteIds holding lastModified after the first toggle and not after the second. A videoType of videoGrid should show the grid layout, and an unset or videoList value should show the list layout.